The class that holds the app's display helpers (logging a line, alerts, info notices, flushing the log) should be called by a name that says it is the main screen. Today it is referred to as a generic display manager. Every caller, including the messenger connection's login flow, should use the new name so the project still builds.

Right now MessengerConnection imports unnamed.DisplayManager and calls DisplayManager.logLine twice while connecting: once with the "msgConnecting" label before transport.connect, and once with MainController.strAuthenticating after it. The class is being renamed to MainScreen in the same package, and Widget2 is being renamed to Item alongside it. So this file must import unnamed.MainScreen and call MainScreen.logLine at both points. Behavior does not change: the same labels are logged in the same order around the connect call, and the state moves from CONNECTING to LOGIN the same way as before.

I am not adding a forwarding alias under the old name. Keeping two names for one class would only confuse later readers. The other callers need the same edit, such as the settings screen, the forms, and the file and image threads. I still need to check that no file is missed. A full compile is the real test, and a quick connect should still show both log lines.